When deleting an offer fails, because of a network error or a bad response, the user sees an empty toast and the screen still restarts. The user should get a clear failure message, so they know the delete did not go through.

In UserOfferAdapter the deleteOffer task starts with message as an empty string. It overwrites message only after ApiRequest.post returns and the "result" object's "message" is parsed. Any exception lands in the catch with message still "", and onPostExecute toasts it. The toast is blank while the activity restarts anyway, so the user can't tell whether the delete happened. The same pattern is being fixed in ApiSendRequest and SentRequestAdapter's cancelRequest, which also toast a null, empty or stale message.

The smallest consistent fix is to initialise message to the shared failure text in CommanVariables (requestFailed), which the other tasks now use too. A success path overwrites it with the server's own message. I'm not adding a separate error branch, because the restart in onPostExecute can stay as it is and simply show the offers unchanged. The comment needs updating to match. A test should force ApiRequest.post to throw, or return JSON without "result", and check that the toast shows the failure text rather than an empty string.